In the list adapter's row layout, the name label's top offset is written as the screen height multiplied by zero and then cast to int. The value is always zero, so the expression only makes the line harder to read. The offset should be written plainly, with the layout left exactly as it is.

In getView, AdapterList builds each row by hand. The name TextView comes from Util.createTextViewCENTERLEFT, which takes a left offset of 17% of ListDesignFaceActivity.heightScreen and a second offset computed as heightScreen * 0, cast to int. That second value is always zero, so it reads as if someone meant to tune it and never did. A literal 0 says what the code actually does. I keep the 0.17f left offset and its comment as they are, because that offset really does place the name just past the 16% icon.

The cast result is zero for any finite heightScreen, so this causes no change in behaviour. I'm not touching the similar zero-scaled expressions elsewhere in the file for now. Nothing else needs to change. For testing, a visual check is enough: the name sits where it did before, with the same offsets and the same wrap_content size.